The onboarding template JSON in OnboardingTemplates names each element with an "id" key, but the layout parser now expects a different key for element identifiers. Elements such as bgImage, title and subtitle are therefore not recognised. The template should use the key the parser reads.

OnboardingTemplates holds a JSON string in which each entry of "elements" carries "id", "type" and "layout". The element schema and the code that reads it are probably being moved to an "elementID" key, so these three entries (bgImage, title, subtitle) would no longer match. I would rather rename the key in the template than have the parser accept both names. A single schema keeps the embedded templates as an accurate example of the format.

Other places also need a look. Relative layout rules may point to other elements by identifier, and any other templates or JSON fixtures probably still use "id". The model class and parser that read this field belong to the same change. A test should parse this template and check that each element comes back with the expected identifier and type, and that no element is dropped.